The tile edge effect draws its edge textures through a special-purpose flipped-rect call on the batch rather than the batch's regular draw that takes a source rectangle and flip flags. It should use that regular draw and still look exactly as it does now: same position, size and horizontal mirroring for each edge type and for the all-flip case.

In both edge branches TileEdgeEffect calls batch.drawFlippedRect with the texture, x, y, its width and height twice, and a first flip flag followed by false. That flag is flipAll in one branch and edgeType == 3 in the other. The regular draw overload takes a position, a size, an explicit source rectangle (srcX, srcY, srcWidth, srcHeight) and flipX/flipY. So each call becomes draw(texture, x, y, w, h, 0, 0, w, h, flag, false). The source origin of 0, 0 is spelled out so the whole texture is used, and the flag still goes to the first flip parameter. The comment naming drawFlippedRect also needs to follow the new name.

What I still need to check is that drawFlippedRect really sampled from the texture's corner and mapped its flag to horizontal flipping. If it did anything else, the edges would mirror or offset differently. A batch subclass such as FlippedSpriteBatch overrides this very draw overload and forces flipY on. I need to look at which batch this effect draws with and whether the old path went through the same override. Other callers of drawFlippedRect probably need the same treatment. A test should pin down that, for each edgeType and for flipAll, the drawn quad's coordinates and texture coordinates match what the old call produced.